The ad binder for the big fallback layout reads the ad's icon by casting the loaded NativeAd to an internal SDK class and reading unclear fields off it. Any ad object of another class makes the cast throw and breaks ad display. The icon should be read only through the public NativeAd API, so binding keeps working whatever class the SDK hands back.

Right now MediaAdLoadedListener casts the incoming ad to ja0 and reads its c field to decide whether there is an icon. When c is non-null it takes the drawable from c.b_3. Every other field (headline, body, call to action) already comes from public NativeAd getters. Only the icon goes through this internal type, whose names say nothing and tie us to one class. If the ad is any other class, the cast throws ClassCastException before the icon view is touched. The public getIcon() returns a NativeAd.Image whose getDrawable() gives the same kind of drawable, so I switch to that and drop the ja0 import. I keep the null check on the icon and the GONE/VISIBLE (8/0) handling as they are.

The same cast sits in the sibling binders, MediaAdBinder, NativeAdBinder and NativeAdBinder2, so they get the identical swap. It is probably worth searching for other ja0 uses too. A test should pin down two cases: an ad with no icon leaves the icon view GONE, and an ad with an icon shows its drawable with the view VISIBLE. Both should pass using a plain NativeAd stub, with no cast failure.